The DAO for the REPORTABLE_ISSUE_TRANSLATION table is written against base types and methods with short, unclear names (a_2, tk.f_2, f_2, g_2, vk.a_2, and methods such as B, L, M, K, w, u). It does not line up with the greenDAO library the rest of the data layer expects. It should extend greenDAO's standard DAO base class and use its property, config and query types. It should also fully meet that base class's contract, including checking whether an entity has a key and reading a row into an existing entity, so the session can use it like any other DAO.

Today the class extends a_2. Its column descriptors are tk.f_2, its cached query is f_2, its query builder is g_2 and its constructor takes a vk.a_2 config. The overrides have names like B, M, L, R, d, e and q. The logic itself reads fine. The table is created with a nullable INTEGER primary key on _id. readKey returns null for a NULL _id. readEntity treats any nonzero IS_DEFAULT as true. findByIssueId lazily builds one query, with an ISSUE_ID condition and a raw order on IS_DEFAULT descending, and reuses it. What is wrong is the vocabulary, not the behaviour. Nothing here lines up with greenDAO's AbstractDao, Property, DaoConfig, Query and QueryBuilder, so the class cannot sit beside the other DAOs in this package, which are being moved onto the same API.

The least risky approach is a name-for-name mapping that leaves every body as it is. a_2 becomes AbstractDao, tk.f_2 becomes Property, f_2 becomes Query, g_2 becomes QueryBuilder and vk.a_2 becomes DaoConfig. B maps to isEntityUpdateable, M to readKey, L to readEntity, R to updateKeyAfterInsert and q to getKey. d and e map to the two bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement. In the query path, K maps to queryBuilder, w to where, a to eq, u to orderRaw and d to build. On the query object, f maps to forCurrentThread, h to setParameter and g to list. db.e becomes execSQL and stmt.s becomes clearBindings. I could rewrite the query with a typed value instead of eq(null) plus setParameter(0, id), but keeping the parameterised form preserves the one-time build and per-thread reuse.

The overloads need care. The untyped bindValues(DatabaseStatement, Object) casts to ReportableIssueTranslation and calls the typed bindValues. Because of the cast, Java resolves to the typed overload, so there is no recursion. The same holds for updateKeyAfterInsert(Object, long), which forwards to the typed version that probably already exists further down in the file. getKey forwards to the entity-taking readKey, which is distinct from readKey(Cursor, int). The SQLiteStatement overload keeps forwarding to bindStatementValues.

Two abstract members of the real base class have no counterpart today, so I have to add them. hasKey should return whether getKey is non-null. That fits the nullable Long id: a fresh entity with no id reports no key and gets its rowid from SQLite on insert. The other is reading a cursor row into an existing entity. Rather than duplicating the column-by-column reads, I read a new instance with the existing readEntity(cursor, offset) and copy its fields into the target using the shared EntityFields helper. That keeps the six-column ordering defined in one place. Whether that helper copies every field of ReportableIssueTranslation, including the transaction id and the isDefault flag, still needs a look.

Outside this class, whatever builds the DAOs, probably DaoSession, has to construct them with a DaoConfig now. Any callers that used the short method names need the same renaming. The sibling DAOs for topic, choice and survey-choice translations are getting the same treatment, so they should all compile against one API.

Tests should pin down several behaviours. createTable with ifNotExists true should be idempotent. An insert with a null id should get a rowid and write it back to the entity. readKey should return null for a NULL _id. hasKey should be false before insert and true after. findByIssueId should return only rows for that issue, with IS_DEFAULT rows first, and two successive calls with different ids should return distinct results through the cached query. The read-into-existing-entity path should produce an entity equal to a freshly read one.